In the mobile survey screen, answer options for a question do not display properly. Each question should show one radio button per answer in its list, with every answer's text, but the inner loop indexes the wrong variable, so options overwrite each other or the screen crashes. Every question should list all of its answers.

Before the inner loop over j, the code builds a fresh RadioButton array sized to the current question's answer count. It then writes every new button into radioButtons[i], the question index, rather than radioButtons[j]. Each button is still configured and added to radioGroupOptions[i] before the next one replaces it in that slot, so the group may well get all its buttons. But the array ends up holding at most one reference, in the wrong position. Worse, whenever the question index i is equal to or larger than the number of answers for that question, the write throws ArrayIndexOutOfBoundsException. So later questions, or questions with few options, probably crash the screen.

The fix is to index by j throughout the loop body, matching the text taken from getListAnswers().get(j) and the id set with setId(j). A test should build a survey where a later question has fewer answers than its position. It should check that no exception is thrown and that each radio group's child count equals that question's answer count, with texts in order.